The app never tells people when a newer version is out. Anyone on an outdated build keeps using it with no notice, and nothing stops a build that is no longer supported from being used. The main screen should show a blocking update screen with a way to download the new version when an update is required. When a newer version is only available, it should show a notice above the normal navigation. When there is no version information, the screen should look as it does today.

Today the main screen content collects the entry view model's flows as state (closed sessions, subscribers, online status and others), builds the AppNavGraph and hands it straight to NavHost.render. Nothing in that path looks at version information. I'll collect two more states: a required-update flag and the latest VersionInfo. When the flag is true, I render the update screen through ScreenContentLambda with the download URL and the activity, then return before the sign-in setup and the nav graph are built. That way a required update really blocks the app. The getters I'm reading them from are getBusy and getSelectedPlate, and those names are unclear for this purpose. I still need to check that they really emit a Boolean and a VersionInfo, because the cast and the unboxing would otherwise fail at runtime.

For the optional notice, I wrap the content in a column node that fills the screen. The notice (ParkingContentLambda2 with the version) then sits above NavHost rather than being drawn over it, and composer.endNode has to balance the start. A required flag with a null version is possible, so I fall back to an empty URL instead of dereferencing null. A null version skips the notice entirely. The StartMain host can drive this. A check should show the blocking screen with no navigation when the flag is set, the notice above the normal screen when only a version exists, and the unchanged screen otherwise.